Two start-up paths break in ways the tests do not catch. First, if the first-run guide is rotated (or otherwise recreated by the system), the start button on its last page should still lead to the main screen, and currently that is not guaranteed. Second, if the user opens the "mine" tab on the main screen and leaves before the server answers, the late answers must not crash the app. Both should behave correctly, and the start tests should cover both situations so that they stay fixed.

The current guide test opens `WelcomePageActivity` once, moves the pager to its last page and takes the last page's fragment from `getSupportFragmentManager().getFragments()` by index. That only exercises a freshly built activity. When the system recreates it, as on rotation, the fragment manager restores the page fragments on its own, and the adapter does not construct them again. Anything the page relies on that was set up only at construction time is probably lost, and the start button may then do nothing or crash. The test never recreates the activity, so it cannot notice this. There is a second problem: after a restore, the order of `getFragments()` is not something I want to depend on.

To cover this, I build the guide with an `ActivityController` so I can call `recreate()` after moving to the last page, then settle. I look the restored fragment up by the tag that `FragmentPagerAdapter` gives it, "android:switcher:" + pager id + ":" + position. That is the fragment the system actually restored, whatever the list order is. I still read the count from the old `pager` reference, which is fine because only the number of pages is needed. After that, pressing `start_btn` must still start `MainActivity`. The production fix for the page itself lives elsewhere and still needs a look.

For the main screen, the risk is a callback from the "mine" tab (`tab_rb_5`) arriving after the activity and its fragments are destroyed and then touching views or a context that no longer exist. That failure happens off the test thread or in a later looper pass, so a plain assertion would not see it. I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, restore the previous handler in a `finally`, and assert that the list prints as "[]". Printing the list means any crash shows up in the failure message.

The timing has to be forced rather than left to luck. The test server's replies go through `server.db`, so holding `synchronized (server.db)` while I click the tab, idle the main looper and run `pause().stop().destroy()` keeps the answers from arriving until the screen is gone. Releasing the lock and calling `settle()` then lets them land on the dead screen. The test should pin down exactly this: nothing crashes when answers reach a destroyed main screen. It should not depend on how fast the server responds.